Background work in the settlement controller and across the app is handed off through `io.reactivex.f.b_2.Cwa().i(...)`. That name is unclear, and nobody can tell which scheduler runs the task. Dispatch should go through RxJava's public scheduler API, so readers and maintainers can see which thread pool is used.

Today `SettlementController` passes runnables to `b_2.Cwa().i(task)` in two places. One is `postSettlementEvent`, when `settlementDialog` is non-null. The other is after building the `OrderSettlementCallback` task. The `b_2` import and the `Cwa`/`i` names say nothing about which scheduler runs the work, so whether settlement work runs off the main thread is unclear. The same call appears in many other classes, including GpioController, VoiceAnnouncer, TagPrintPresenter and DbSplitter.

I'll switch every call site to `Schedulers.io().scheduleDirect(...)`. That is the documented RxJava call for running one runnable once on the I/O pool, and it fits the blocking work these tasks do. I'm treating it as a drop-in for what `b_2.Cwa().i` did. That is an assumption, so I still need to confirm `b_2` really delegated to the I/O scheduler.

Every file that imports `io.reactivex.f.b_2` has to change together, including fully qualified uses and the DbSplitter doc comment. Otherwise stale references remain.

A test should check that `postSettlementEvent` schedules nothing when `settlementDialog` is null. It should also check that the task runs on an RxJava I/O thread, not the calling thread.